The news list fragment styles its views with bare numeric literals where Android already provides named constants. The list selector is built with a PaintDrawable from a plain 0, and several text views are made bold by passing a literal 1 as the typeface style: the group header title, the child title, the child info line, and the footer "more" label. Someone reading this code has to remember that 0 means a transparent colour and 1 means bold. The code should state those intentions by name so it is clear at a glance and harder to get wrong. How the list looks and behaves must not change.

Right now NewsListFragment sets the expandable list's selector to a PaintDrawable built from 0, an ARGB int with every channel zero, which is fully transparent. In the group view setup and the child view setup it calls setTypeface(null, 1) on newslist_parent_text, newslist_child_title, newslist_child_info and the footer text view, and 1 is the value of the bold style. Both literals work, but neither says what it means. Next to them the code already uses named values such as Color.WHITE, Color.BLACK and TypedValue.COMPLEX_UNIT_SP, so these two literals break the pattern and are easy to misread. Someone could take the 1 for a size or a flag index.

The fix is to swap in Color.TRANSPARENT and Typeface.BOLD. Both have exactly the same values as the literals they replace, so runtime behaviour does not change at all: the selector stays invisible and the same four text views stay bold. I considered moving the styling into XML or a shared helper, but that would mean restructuring how these views are built in code, and the goal here is only readability. A direct constant swap keeps the change small and easy to review. I am leaving the setId(1) call on newslist_parent_text alone. That 1 is a view id that the arrow's RIGHT_OF rule depends on, not a style flag, and the comment above it already explains it.

Color is already used in this file, so it must already be imported. Typeface has not been used by name before, so I need to check that android.graphics.Typeface is imported and add the import if it is missing. No other file is affected. Since nothing changes at runtime, there is no behaviour for a test to pin down. At most, a quick visual check should confirm that the titles, the info line and the footer still render bold and that the list selector stays invisible.